The level-wise activity refers to its framework and ad types by short, unclear single-letter names. It holds the activity as an `h`, the banner as a `g`, and builds requests with `new d.a_2().a()`. It also drives the banner through bare calls like `a()`, `b(...)`, `c()` and `d()`. Nobody can tell what these do without tracing them. The screen should instead use the public AndroidX AppCompat and Google Mobile Ads types and their documented method names. Banner behaviour must stay the same: create, size, attach, load, and pause/resume/destroy with the activity.

Right now `ActivityLevelWise` keeps `phrase4` typed as `h` and `mAdView` typed as `g`. In `onCreate` it builds the banner with `new g(this.context)` and gets an `e` from `NetworkUtils.getAdSize(this.phrase4)`. It then sets the ad unit id and a `LevelWiseListener`, adds the view to `adViewContainerMain`, and loads a `d` built by `new d.a_2().a()` via `b(...)`. The lifecycle methods call `a()`, `c()` and `d()` on the banner behind null checks. From where these calls sit, `a()` is destroy, `c()` is pause, `d()` is resume, and `b` is load. Nothing in those names says so, which is the whole problem.

I'm replacing each cryptic reference with the real type. `h` becomes `AppCompatActivity`, `g` becomes `AdView`, `e` becomes `AdSize`, and `d` becomes `AdRequest`. The request is built with `new AdRequest.Builder().build()`, and the banner calls become `loadAd`, `destroy`, `pause` and `resume`. Java has no import aliasing, so the only other route is a thin wrapper class around the short names. That would add indirection and still hide the real API, so I'm going straight to the library types.

The shape and order of the code stay as they are:
- `onPause` still acts on the banner before `super.onPause()`.
- `onResume` still acts after `super.onResume()`.
- `onDestroy` still destroys before `super.onDestroy()`.
- Every call stays guarded by the null check, in case `onCreate` stopped before `mAdView` was assigned.

The load still happens only after sizing, the unit id, the listener and attachment.

This can't stand alone. `NetworkUtils.getAdSize` probably needs to take an `AppCompatActivity` and return `AdSize`, and `LevelWiseListener` has to be a proper ad listener for `setAdListener`. Both still need a look. The conversation, category-wise and detail-filter activities use the same pattern and get the same treatment. In the detail-filter screen, the fragment transaction becomes `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `replace` and `commit`. The build must also depend on the published AndroidX and Mobile Ads artifacts.

A test should launch the screen and check four things:
- An `AdView` is attached inside `adViewContainerMain`.
- Its ad unit id matches `banner_ad_unit_id`.
- A load was requested.
- Pausing, resuming and destroying the activity reach the banner without error.

A second test should confirm that teardown is fine when `mAdView` was never set.